On the video apply screen, a failed location fix (location turned off or not permitted) is handled as if it were a good one. The user gets no sign that locating failed. The location client also keeps running after the screen closes. Failures should leave the address unchanged and tell the user, and leaving the screen should stop locating.

Right now onLocationChanged reads getProvince, getCity and getDistrict from whatever AMapLocation arrives and uses them for the address. A failed fix carries a nonzero error code and no place names, so this path runs on empty data, and the user gets no message. The cleanest fix is an early return at the top that checks for a null location or a getErrorCode other than 0. In that case it shows "定位失败，重新定位", hides the loading indicator started by the click, and leaves tv_address as it was. Guarding each field one by one would be messier.

Second, mLocationClient has this activity as its listener and is never released. Overriding onDestroy to call mLocationClient.onDestroy after super ties the client's life to the screen.

The test feeds a fix with error code 12 and checks the toast and an empty address, then a good fix. It also destroys the activity and checks that the client is no longer started.